AlarmSettingItem no longer matches the renamed command API that the other settings commands now use. It still overrides parseCommand and reads the command index with an outdated CommandFrame constant. It needs to be brought in line so it keeps working as a read/set command and parses device responses the same way its sibling items do.

AlarmSettingItem overrides parseCommand. It takes the command bytes from the response starting at CommandFrame.HEADER_SIZE, for a length of CommandFrame.CMD_LENGTH. It resolves them with DeviceCommand.fromValue and treats a match on writeCommand's cmdIndex as a read result and anything else as a set acknowledgement. The sibling commands (LogTypeItem, SensorDataFormatItem, SensorLogIntervalItem, SensorParaCommand, LcdContrastCommand, LastRuntimeCommand) now implement parseResponse returning SensorState. They take the command bytes at HEADER_SIZE with length ADDRESS_SIZE. This class is probably out of step with AbstractCalCommand's current contract. If so, its override would fail to compile, or it would never be called.

I'll rename the method to parseResponse and switch the length constant to ADDRESS_SIZE, exactly as in the siblings. The read-versus-ack branching stays as it is. I should check that AbstractCalCommand declares parseResponse with a SensorState return. I should also check whether this class has its own frame-building override still named assembleCommand, since others moved to buildFrame. A test should feed in a response whose command index equals the GET index and expect GET_SUCCESS, then feed in any other index and expect SET_SUCCESS.